On the video screen, asking for the loading dialog while it is already up can leave a dialog that dismissing does not close, so the screen stays blocked. The volume meter also piles up extra level bars each time its size changes. Both should behave: one dismissable dialog, and a fixed set of bars.

The video activity shows a loading dialog until the device answers. I think `showLoading` probably builds a new dialog on every call and keeps only the latest in its field. A second call while the first is still up then orphans the first, and `dismissLoading` closes only the newer one. I want `showLoading` to reuse the existing dialog when it is already showing, rather than stacking another. The test should call `showLoading` again, then `dismissLoading`, and check that none of the shown dialogs is still showing.

The `video_volume` meter builds its level bars from its measured size. It probably adds them in a size or layout callback without clearing the old ones first, so each resize adds another set. I would rather clear the container and rebuild than skip rebuilding after the first time, because a new size should produce bars fitted to it. The test should re-lay out the meter wider and assert the child count stays at 3.